The skill list in the subject-one adapter still depends on helpers that the rest of the app is moving away from. It uses an app-local date helper to turn each item's view date into display text, and it splits image strings with an older library call. Now that the sibling exam-skill screens use the shared library for HTTP callbacks, time formatting and string handling, this adapter should do the same so the project builds on one set of utilities. The behaviour must not change: the same item types are chosen, and dates show under the same rules.

handleSkillResponse parses the response object into a Gson JsonObject, checks it with JsonResultUtil.isSuccess, and maps it into ExamSkillResponseBean. For each item it splits getImgs() on the pipe character with StringUtils.str2List. Three or more pieces make a gallery item (type 2); otherwise the item is type 1 if img is set, or type 0. The date is filled by DateUtil.friendlyTimeFromText only when getViewdt() is non-empty and longer than 9 characters; otherwise it is set to an empty string. The callers of this DateUtil, such as the exam-skill presenter, are moving to library classes, so this adapter is one of the last places that still uses it.

I'm replacing DateUtil with DateUtils.formatDate from the mylibrary utils package, and str2List with StringUtils.splitToList, which takes the same "\\|" regex. The response type switches to the Gson type the library exposes as `t`. That name is unclear, so I'll check that JsonResultUtil.isSuccess accepts it and that its toString() still produces the JSON that JsonUtils.fromJson needs for ExamSkillResponseBean. The presenter formats the same field with TimeUtils.ybTimeIntervalFormat. I still need to confirm that formatDate gives the same friendly, relative-style text. If it doesn't, the two screens will show the same date differently, and matching the presenter's call may be the better choice.

I'm not touching the guard logic. The length > 9 check and the empty-string fallback stay as they are, so short or missing dates still render blank. I also need to confirm that splitToList returns an empty or single-element list, not null, for empty or null input, because atlas.size() is called without a null check. Tests should pin down that "a|b|c" gives type 2 with a three-image list, that "a|b" falls back to type 1 or type 0 depending on img, and that a view date of 9 characters or fewer yields an empty date while a longer one produces formatted text.